The class that holds the shared `showError` helper is being renamed away from the short name `app`. The premium import screens (LastPass, RoboForm, Cyclonis, Google, SafeInCloud and probably others) still call it by the old name. They need to follow the rename so the project builds again. Auth failures and bad CSV headers must keep showing the same error messages as before.

Right now `premium_uploadlastpass` calls `app.showError(activity, message)` in four places. Two are the auth and key request paths: once the retries are used up, the activity hides the spinner and label, shows the form again and reports `error_auth`. The other two are the CSV header check, which reports `lastpass_error_format` both when columns 1, 2 or 5 are not "username", "password" and "name", and when indexing a short header throws. The sibling importers follow the same pattern. With the helper class taking the name `application`, every one of these references has to point at it.

I am updating each call site directly rather than keeping a small `app` class that forwards to the new one. A forwarding class would leave two names for the same helper and invite new code to use the stale one. The arguments and message strings stay exactly as they are, so only the receiver changes. I still need to check that nothing in these activities, such as a field or local variable named `application`, shadows the class name. I also need to search the rest of the project for any remaining `app.` references, since more files use the helper. A test should confirm that the build succeeds and that exhausting retries, or loading a CSV with a wrong or too-short header, still produces the matching error dialog.